The new-password screen's presenter contract sits in a separate `mvp` package, away from its implementation and view in `app.authen.password`. Its success callback is also named differently from the other auth screens. Both should follow one shared contract so screens stay consistent and easier to maintain.

Today `NewPasswordActivity` imports `NewPasswordPresenter` from `mvp`, while `NewPasswordPresenterImpl` and `NewPasswordView` come from `app.authen.password`. Its success hook is `navigateToSuccess`. That hook dismisses `loadingDialog4` through a safe call and builds an intent for `AuthenSuccessActivity`. The existing comment says it sets that intent as this activity's own before starting it, then finishes so back does not return here. The EzShip login screen is moving to a common `showSuccess` callback and a plain `signIn` on its presenter, and the auth screens should agree on that. So I move the presenter interface next to its siblings and rename the override to `showSuccess`. I keep the body unchanged rather than adding an alias, because an alias would leave two names for one event.

Elsewhere, `NewPasswordView` probably has to declare `showSuccess`, and the presenter implementation has to call it instead of `navigateToSuccess`. The interface also has to move out of `mvp`, so any remaining imports of the old package still need a look. A test should pin down that a successful password reset calls `showSuccess` exactly once. It should also check that the activity then starts `AuthenSuccessActivity` and finishes, even when the loading dialog is null.